Several sign-in and account behaviours are wrong. One fixed phone number is always treated as registered and approved, and a few fixed codes pass OTP checks alongside the real one. Numbers sharing only their last seven digits count as the same registered account. Driver logins take the passenger status, and verification timestamps are shared between roles. The passenger document number never falls back to the saved national ID. Approval can fire its event twice. Deletion drops the user's reason and leaves stale sessions and avatar files behind. Status, login and deletion should follow each account's real data.

Right now several paths in AuthManager short-circuit on the literal "770000000". resolveStatusForPhone returns APPROVED for it, the status computation that uses getNormalizedPhoneKey does the same, and the registration check returns true for it. verifyOtp accepts currentOtp, which starts out as "4821", and also accepts "1234" and "4821" directly. I want all of these gone. currentOtp should start empty, and verifyOtp should accept a code only when currentOtp is non-blank and matches. That way a code exists only after one has been issued. For the same reason I am dropping the final fallback to the generic driver_verification_status key in driver status resolution. That key is not tied to any phone, so one driver's stored status could answer for another.

The registered-set fallback compares the last seven digits from each side, so two different numbers that share a tail match each other. I could raise the digit count, but any fixed count has the same flaw. I would rather require that one full digit string ends with the other: storedDigits ends with phoneKey, or phoneKey ends with storedDigits. This still lets a number with a country code match its normalized form, and it stops unrelated numbers from colliding. The existing rule that a key shorter than 7 returns false stays as it is.

At login, activeStatus is always the passenger status, even when destinationRole is DRIVER. I am splitting this into passengerStatus and a role-aware activeStatus. The passenger copy of the profile and the reg_user_status_ keys should store passengerStatus. Otherwise a driver login would write the driver's status into the passenger records. The verification-timestamp key has a similar problem: verified_at_millis_ plus the user key is shared by both roles, so I am adding a passenger_ or driver_ segment based on currentUserProfile.role. The raw-digit fallback after it still needs a look to confirm it reads the matching key. Existing stored timestamps under the old name will probably read as 0 after this, which is acceptable but worth noting.

Two smaller problems. getPassengerVerificationDetails reads verification_doc_number with a default of "", so the elvis fallback to user_national_id can never run. The default has to be null. On passenger approval, setVerificationStatus already emits _verificationApprovedEvent for keys of seven or more characters, so emitting it again unconditionally fires listeners twice. I will emit only when the normalized passenger phone key is shorter than 7. The driver branch is untouched.

For deletion, saveDeletionRequest throws away its reason argument. I will keep the requestAccountDeletion call as it is and also write deletion_reason_ keyed by userId, with "default_user" when userId is blank, to the deletion prefs. During account removal, the passenger and driver role profiles can still hold the deleted phone, so each one whose normalized key equals phoneKey gets logged out for that role. Avatar cleanup currently checks only phoneKey. It should also check rawPhoneKey, because the avatar may have been saved under the full digits. I should confirm that logout(context, role) does not re-enter the deletion path or conflict with the pending authEdit before apply.

Tests should cover the following. The old fixed number goes through normal resolution and no longer counts as registered. verifyOtp rejects "1234" and "4821" when no code has been issued, and rejects any code while currentOtp is blank. Two numbers that share only their last seven digits no longer match, while a number with a country code still matches its stored short form. A driver login stores passenger status in the passenger keys. Role timestamps stay separate. The document number falls back to the national ID. Approval emits exactly once. After deletion, the reason is stored, role sessions are logged out, and both avatar files are removed.